When a chat message fails to send because of a network error, the conversation screen never hears about it: the failure only goes to the log and the message status. Also, leaving the screen mid-send does not actually stop the request from outliving it. Both should behave properly.

Right now the send path builds the `sendMessage` observable and, when a `lifecycleOwner` is present, calls `observable.as(AutoDispose.autoDisposable(...))` but throws the result away. So the `subscribe` that follows uses the raw observable, and the `ON_DESTROY` scope is never applied. I need to keep the result of `as`. It returns an AutoDispose proxy rather than an Observable, so `Observable.wrap` over its `subscribe` method reference turns it back into an Observable. That lets me keep the single `BaseObserver` subscription unchanged instead of splitting the code into two branches with the observer written twice.

The other gap is in `onNetworkError`. It logs, copies the message, marks it FAILED and calls `updateSentStatus`, but never notifies listeners through `SendResultDispatcher`, as I believe the other outcomes do. I'll dispatch a `SendResult` with null for the first two fields, plus `targetid`, `content` and the original `message`. The exact meaning of those first two arguments still needs a check against the constructor. A test should pin down that a network failure reaches dispatcher subscribers. It should also check that the failed status update still happens.